The dispatch and UI lambda classes type their callbacks against the project's own functional interfaces, such as Invokable and functions.Function1/2/3. Kotlin code passes standard kotlin.jvm.functions lambdas, so callbacks crossing that boundary do not line up. These classes should use the standard Kotlin function types throughout.

ActionLambda's mode 3 branch casts its third captured value to Invokable and uses it as onUpdate. The class comment also describes it as "one Invokable". Elsewhere, IndexedAction and NullIndexFunction implement Invokable. ContentLambda, PageContentLambda and ListItemContent implement functions.Function2/3. Helpers like ExerciseEditor and WorkoutHeaderSection take functions.Function0/1 parameters. A value created as a standard Kotlin lambda probably implements kotlin.jvm.functions.Function1 and not Invokable, so the cast in invoke fails at runtime.

I am moving everything to kotlin.jvm.functions together. That covers the imports, the cast to Function1 and the doc comment here, and the implemented interfaces and helper signatures in the other files. Wrapping lambdas in adapters would leave two parallel type families. The implementing classes use Object type arguments so invoke keeps its Object signature. ActionLambda itself implements G4.c_2, which stays as it is. A test should build ActionLambda in mode 3 with a plain Kotlin Function1 as onUpdate and check that invoke reaches it without a ClassCastException.